The main-screen actions test and the history test each carry their own private helpers: one taps a view inside a list row, the other returns the last intent the app sent out. The copies are nearly identical and will drift apart as more screen tests are written. I want one shared way, available from the test host, to tap a control in a row of the front screen's list and to read the most recent outgoing intent. Every test should use it, so new tests don't copy the same boilerplate again and behaviour stays consistent.

Right now the actions test has a private `tap(row, id)`. It takes the child at `row` from `AppHost.rows(activity)`, clicks the view with `id` inside it, and returns the row view without settling. It also has a private `lastSent()` that returns the last entry in `host.sentOut`. The history test has the same `lastSent()` and almost the same `tap`. The difference is that its `tap` calls `host.settle()` before returning the row. Both read from the test's own `activity` field. Neither helper has anything test-specific in it, so the duplication exists only because nobody moved them.

`AppHost` already owns `sentOut`, `settle()` and the static `rows(...)` lookup, so these helpers belong there. I'll add an instance `tap(int row, int id)` that finds the list on `current()`, the screen in front, rather than taking an activity. That way callers don't have to keep passing the one they opened. It needs a look, though: `current()` must really resolve to the same activity the tests hold, which it probably does after `openPost` or whatever the history test uses to open its screen. Otherwise taps would land on a stale screen. `lastSent()` moves over unchanged: the last element of `sentOut`. Like the old helpers, it will throw if nothing has been sent yet. I'm leaving that alone because a test that asks for an intent expects one.

I considered putting the settle inside the shared `tap`, the way the history helper does. I'm deciding against it. Several actions tests check intermediate state before settling. The save test asserts the progress bar is visible and the button reads "Cancel" right after the tap. The cancel test taps twice in a row before any settle. So the shared `tap` only clicks and returns the row, and settling stays the caller's choice. The history test wants settle-after-every-tap, so it keeps a thin private `void tap` that calls `host.tap` and then `host.settle()`. None of its call sites use the returned view, so the return type drops to `void`. That also lets its `android.view.View` import go.

In the actions test, the private helpers go away. Every `tap(...)` becomes `host.tap(...)` and every `lastSent()` becomes `host.lastSent()`. Explicit `host.settle()` calls stay exactly where they are. The returned row is still used for assertions on the progress bar and button text, and `savedPath` stays local since it's test-specific. In the history test, the `lastSent()` call sites switch to `host.lastSent()`.

There are edge cases to watch. The row view returned by `tap` is the same object the test keeps asserting against after settling. This works now because the list's child views persist across a settle, and moving the helper doesn't change which child is fetched. The remove test checks the child count after deleting row 0, which is untouched. The author test taps the same row twice and reads `host.lastSent()` after each. Because `lastSent` always reads the tail of `sentOut`, the second read sees the new intent.

No new tests are needed. This is a refactor, and the existing assertions pin the behaviour down: progress and "Cancel" visible before settle, "Open" after a save, the view intent for the opened file, the chooser wrapping a send, the Instagram package on repost and profile, and the fallback to any viewer. If both suites still pass unchanged against the shared helpers, the move is correct. If `current()` picks the wrong screen, these tests will catch it right away.